The registration screen and the activities around it are full of bare magic numbers. There are handler ids like 3 and 5, server result codes like 106, sex values 1 and 2, and a minimum account length of 5. A reader has to guess what each one means, and the same value is repeated across several activities. These should be named shared values, so the meaning is clear and the values stay consistent without changing behaviour.

In RegActivity the login handler comes from app.getBusinessHandler(3). The account length check compares against a literal 5. The registration result treats ret == 106 as "already registered", and only a comment explains that. LoginActivity, MainActivity, RegStepActivity and UpdateProfileActivity repeat the same handler ids, and some also use result codes 102 and 103 or sex values 1 and 2. I want one central place for these. The app already has AppConstants (it holds SDCARD_PATH), so I'll add HANDLER_LOGIN, HANDLER_CONF, HANDLER_COMM, the E_ result codes, ACCOUNT_MIN_LEN and a SEX group there, rather than putting private constants in each activity, where they would drift apart. The values must match the current literals exactly: login 3, conf 5, comm 7, 106, 102, 103, man 1, woman 2, and 5 for the account length.

In RegActivity the account check gets the named minimum. The password half still compares against a literal 5, and the toast text still says 5 characters. I'm leaving both alone for now. If the constant ever changes, that message will be wrong, so it's worth a look later. The explanatory comments about the example account and the 106 code become redundant once the names carry the meaning. A test should pin down the same behaviour: an account of length 4 is rejected and one of length 5 passes. A ret of 106 still shows the "already registered" toast, and handler lookups still return the same objects.